In the buy-record list, tapping the remaining water amount panel on an order whose status is "2" opens the order detail screen, just like tapping the rest of the row. The remaining-amount panel should always open the record details instead, whatever the order's status, so users can see how much water is left on that purchase.

BuyRecordClickListener sets OrderInfo to the tapped order and then branches on getOrderStatus(). Status "1" starts OrderDetail with the invoice title and remark extras. Status "2" starts OrderDetail with only the order number. Every other status falls through to the record details screen. The listener never checks which view was clicked. So when it is attached to the remaining-amount panel, a status "2" order still lands on OrderDetail, which is not where that panel should lead.

The smallest fix is to check v.getId() against R.id.lave_water_amount_details in the status "2" condition. That lets the panel fall through to the record-details branch, and a normal row tap keeps its current behaviour. This needs the R import. The status "1" branch does not get this check, so a status "1" order still opens OrderDetail from the panel. I should confirm that is intended, or whether the panel can even appear on such orders. I also need to confirm that the adapter actually sets this listener on the view with that id, probably in another file. I'll update the comment to match. A test should click the panel on a status "2" order and expect the record-details activity, and click the row of the same order and still expect OrderDetail.